The search screen no longer fits the reworked search bar, tip dialog and base view contract, so it falls out of step with them. It should keep its behaviour. A submitted search is still added to the history. Tapping a history word still searches for that word again. The clear-history button still opens its confirmation dialog only once the screen is set up. Nothing should change for the user while the shared widgets move on.

SearchFragment registers itself as the search bar's callback in initData. Today it receives submitted text through onSearchSubmit and passes it to historyAdapter.addWord, which drops empty and repeated words. A history tap calls the bar's startSearch with the tapped word. onViewClicked shows the clear dialog through showDialog, with a null guard, because getClearDialog returns null until initData has set activity and historyAdapter. The fragment also overrides hideLoading with an empty body. The shared pieces have changed. The callback now reports submission as onSearchSubmitted and also reports a cleared text field. The bar takes a word through setKeyword. CommonTipDialog is shown with show. The hideLoading hook is probably no longer something the fragment must override, likely because the base view contract dropped it or a base class now covers it. I still need to confirm which before I delete the override.

I am renaming the fragment's override rather than keeping a bridge method. A stale name would fail to compile, because the override carries @Override and no longer matches a callback method. onTextCleared has nothing to do here, so its body stays empty. The history-click comment says a tap runs the search again. I need to check that setKeyword really submits as well as filling the field, or the behaviour would regress. A test should cover three things. A submitted word lands in history exactly once. A history tap triggers a search with that word. The clear button does nothing before initData and opens the dialog afterwards.